The fragment-switching calls in HomeFragment, SearchFragment and MapFragment are cluttered with redundant casts to ISupportFragment, and MyTurnsFragment has redundant casts on its Volley response listeners. Clean these up so the code is easier to read, with no change in behaviour.

In HomeFragment, when the user enters search, the code records Search as the last position and calls activity.showHideFragment with the Search and Home entries from getMainPageFragments(). Both arguments are cast to ISupportFragment. That cast is probably redundant: if the list's element type already satisfies the parameter type of showHideFragment, the compiler accepts the entries as they are. I still need to check the declared type of getMainPageFragments() before dropping the casts. Once they go, the ISupportFragment import here is unused and can be removed too.

I'd rather remove the casts than retype the list or add a helper, because the goal is only less noise. The same pattern sits in SearchFragment and MapFragment, so I'll clean those up at the same time. MyTurnsFragment has the same kind of clutter: a Response.Listener<String> cast on its lambdas, and the Response import that goes with it. Behaviour should not change. A build succeeding and the Home-to-Search transition still working is enough to confirm that.